The click dispatcher and several screens import classes under aliases that do not match what the classes are. LuckyMoneyDialogFragment is read as DeleteVideosFragment, SocketClient as MeetingSocket, and MultiTypeAdapter2 as MeetingListAdapter even in the lucky-number branch. Someone reading a cast has to scroll up to the imports to learn the real type, and the alias names suggest types and features that are not what the code is doing. I want these places to refer to types by their real names. Runtime behaviour must stay exactly as it is.

ClickDispatcher switches on an int kind and casts root and data to whatever each branch expects. Most of those casts go through import aliases. MixedListAdapter is called ContestOptionsAdapter, MixedItemAdapter is ItemClickAdapter, and BankListAdapter is SelectableItemAdapter. ViewerViewHolder is ChoiceViewHolder, BankSelectSheet is PollOptionsDialog, LinkOpener is ShareHelper, and MeetingResponseCallback is SocketCallback. Binding classes such as ListDialogBinding and ScreenListBinding are imported as FragmentContestCreatorHomeBinding and FragmentInEventVotingBinding. The code runs correctly, but each branch tells a story that differs from the types it actually touches.

The confusion gets worse where one class hides behind one alias in unrelated roles. MultiTypeAdapter2 appears as MeetingListAdapter in branch 6, where its source is a PublishersViewModel. It has the same name in branch 8 with a ParticipantsViewModel, and in branch 11, where its source is a lucky-number callback. A reader would assume three different meeting adapters. Other files repeat the pattern. In one lucky-number fragment, MultiTypeAdapter2 is imported as LuckyNumberListAdapter. In another, ConfigLoader is imported as LuckyNumberHomeViewModel. The same alias style covers TouchHandler, NumericInputFilter, FallbackHandler, CoroutineBuilders and GiftDialogFragment. The aliases act as a second naming layer that drifts away from the real one, and every grep or "find usages" has to see through it.

One option is to rename the underlying classes to match the aliases. That is a much wider change. The same class serves several purposes, so no single alias name would be right; MultiTypeAdapter2 is no more a "meeting" adapter than a lucky-number one. Another option is to choose better alias names. That still leaves the cast showing something other than the declared type. Dropping the alias and using the real simple name is the smallest change, and afterwards the import and the call site agree. I am doing this per file for the misleading aliases I am working on. Some aliases in these files, such as BalanceFragment as LuckyWheelDialogFragment, GameRegion as Region and BaseFragment as BaseBindingFragment, are not part of this pass and stay as they are.

The real risk is a name collision. An alias can exist because two imported classes share a simple name. Before dropping each alias, I need to confirm that no other import or same-package class in the file has that simple name. Otherwise the cast would resolve to a different type, or the file would not compile. Comments that used the alias names also have to follow. The "no MeetingSocket connected" note in branch 8 and the ShareActivityFragment label on branch 19 should name SocketClient and ChatVisibleContentFragment, or they will point at names that no longer exist anywhere. Local variable names such as deleteVideosViewModel are left as they are.

Every cast, constructor call and static call then resolves to the same class as before. That covers the MultiTypeAdapter2, NumericInputFilter and TouchHandler constructors, GameEventHandler(this, 18), FallbackHandler(11) and CoroutineBuilders.executeRequest. The integer arguments do not change. The other listed files need the same mechanical edits and nothing more.

Compiling is the main check, because a wrong resolution shows up as a type error. A behavioural test should confirm that the dispatch is unchanged. Kind 3 should store the option id, with null becoming empty, and pass that same id to the source callback before notifying. Kind 8 should emit "off_stage" with the meeting and user ids, and nothing should happen when the socket is null. Kind 14 should leave exactly one row checked and return early when no listener is attached.